The limits, procedures and KYC error screens are coming into the build, but the shared restart block for composables does not handle their kinds yet. Those kinds live only in a companion class that stays out of the build, so when one of these screens has to recompose, nothing re-invokes its composable. Recomposition of the limits and procedures scaffolds and of the KYC error content should work like it does for the screens already in the build, with the right arguments and flags.

Today ComposableAdapter switches on kind and handles only the kinds that screens in the build create, 23 among them. Its own comment says kinds 0, 1 and 14 are still in ComposableAdapterCases until their screens come in. Now that those screens arrive, a restart block created with one of these kinds would find no matching case here. What the switch does with an unmatched kind still needs a look, but it cannot call the right composable. The fix is to move cases 0, 1 and 14 into ComposableAdapter and add the imports they need: ValneRelUiState, ProceduresState, KycError, UnaryFunction, Function1 and the screen classes.

The arguments need care. For kinds 0 and 1, intArg is the defaults mask and not the changed flags, so ValneRelScaffold and ProceduresScaffold get updateChangedFlags(1) as flags and intArg as the last argument. Kind 14 has no defaults mask, so ErrorComposables.ErrorContent gets updateChangedFlags(intArg | 1). The second argument is cast differently: kind 0 takes UnaryFunction, kinds 1 and 14 take Function1. I keep the bodies exactly as they are in ComposableAdapterCases and do not try to merge them into one shared path.

Other code has to move too. The cases leave ComposableAdapterCases, and its header comment stops listing limits, procedures and KYC error. The same happens for screens' event references in AccountActionHandler: limits (2), procedures (5) and licence (15) move in from AccountActionHandlerCases. In the procedures case, the dispatcher field the handler reads should be checked against ProceduresViewModel. A test should recompose each of the three screens and check that the matching composable runs again with the same state, the same callback and the expected flags and mask.